WellaVo misbehaves in several everyday situations. Every /aw, /wellavo, /join or /lobby reply is followed by Bukkit's usage text. A template save still queued when the server restarts fails at startup, because that world is not loaded yet. Regenerating a world that is not loaded fails, and a finished regeneration should leave the world loaded. An unknown join command or a lobby that was never set also fails. Saved spawn pitch and yaw lose their fractional part. A failed folder copy exits with a success status. Players and admins should get only the plugin's own messages, and these cases should simply work.

The command handler in Events routes on commandLabel and ends with return false. Bukkit treats false as "wrong usage" and appends the command's usage text. That is why the tests currently expect "/wellavo help" and "/aw help" after "[WellaVo] Arguments expected: 2", and a bare "/aw help" even for "aw set a b c". The branches already answer the player themselves, so the final return should be true. The job03 and "already an advent world" expectations then shrink to just the plugin's message, or to nothing. I also need to update the class comment, which still describes the fall-through to return false.

Several paths assume a world or a name is present. In Variables, the queued-template loop calls Bukkit.getWorld(worldName).getPlayers() directly. After a restart, only "world" is loaded before WellaVo is enabled, so a queued world like "pit" gives null and the save never happens. The regeneration path does the same with world.getPlayers(). I'll guard both with a null check, since an unloaded world has no players to kick. Regeneration copies the template and renames the folder, but nothing loads the world again. I'll call createWorld with a WorldCreator for that name before ops are told it is complete. In Events, /join with an unknown join command has a null world name and /lobby with no lobby set has a null lobby world name. Bukkit.getWorld(null) is probably not something to rely on, so I'll check the name first.

Smaller fixes come along too. Pitch and yaw are read with getInt into doubles, which drops fractions, so they should be read with getDouble. The System.exit(0) calls after a failed copy report success, so they become exit(1). Whether to exit at all is a separate question.

For tests, the disable, new Server, loadPlugin sequence appears inline in JobsTest. It belongs in ServerTest as a restart helper next to reload, noting that only "world" is loaded before enable, so other tests can restart the same way. The savetemplate test should teleport alice to "pit", run aw savetemplate, restart, and assert the pit template's level.dat exists. The regen test should also unload "arena", call regenerateWorld("arena") directly, and assert the world is loaded afterwards.